Shop database queries are split across two helper objects: the filter screen gets its shop list with counts from ShopDbHelper2, while other shop queries live in ShopDbHelper. All shop lookups should come from one helper, so the filter's shop counts are maintained in one place.

When shopFilterList is non-null, FilterFragment builds its shop adapter items from ShopDbHelper2.getShopsWithCount and keeps the ShopDbHelper2 import only for that call. I am giving ShopDbHelper its own getShopsWithCount with the same signature, so the fragment only needs the call target changed and the extra import dropped. Keeping the name and signature means the adapter code and the selection that is applied after the items are set stay untouched. Other callers of ShopDbHelper2 still need a look before that object can probably be retired.

The function in ShopDbHelper returns an empty list without querying when the input is null or empty. A plain sid takes the count of its matching entry. A sid made of several codes joined by "|" adds up the counts of its parts, skips empty parts, and adds the row once, on its first match. Results are ordered by count, highest first, and ties keep cursor order. Tests should cover the null and empty input, a plain sid, "10|20" with counts 3 and 5 giving 8, an empty part in a composite sid, and the tie ordering.